The push messaging service still depends on two helpers with unclear names, one wrapping the arrival timestamp and one supplying the coroutine dispatcher for token updates. It also writes the arrival time into a `receivedAt` field instead of the DTO's `createdAt`. Its Hilt declaration doesn't match how our other entry points, like `NotificationReceiver`, are declared. I want the service to use plain library calls, stamp incoming notifications through `createdAt`, and follow the project's Hilt convention so the code reads and builds like the rest.

Right now `onMessageReceived` pulls `param` out of the data map and decodes it into a `NotificationDto`. It then sets `receivedAt` to `d_2(Clock.systemUTC().instant())` and maps the result to a domain notification. `onNewToken` starts `CoroutineScope(i0_2.b)` and calls `meRepository.setPhone(token)`, and it only logs failures. It's unclear what `bu.d_2` and `qt.i0_2.b` are. The Java-to-kotlinx instant conversion is better expressed with `toKotlinInstant()` from kotlinx.datetime. The dispatcher is better expressed as `Dispatchers.Default`, a background pool suited to a fire-and-forget repository call. I'm writing the timestamp to `createdAt` because that is the field the DTO uses for this. `toDomainNotification` probably reads it, and I still need to confirm it carries through. For Hilt, I'll use the explicit form, `@AndroidEntryPoint(FirebaseMessagingService::class)` extending `Hilt_QandaFirebaseMessagingService`, to match `NotificationReceiver`'s `Hilt_` base class.

This belongs with the related cleanups in other files: `loadLocalizedString` resolves through `LocaleWrapper.wrap`, the widget calls it as an extension, and `pushOptionFlow` is read as a property. The clock isn't injected, so a test can only check that `createdAt` falls between instants taken before and after handling a message. A test should also check that a missing `param` is still caught and logged, and that `onNewToken` forwards the exact token to `setPhone`.